The permission screen carries clutter that lint and the IDE flag. It has a ScrollView lookup that is assigned to a local and never used, an import that exists only for it, and explicit casts on findViewById results that the generic return type already makes unnecessary. The code should be trimmed so the screen still behaves exactly as it does now.

In ActivityPermission.onCreate the code looks up R.id.scroll_view into a final local ScrollView. Nothing in the method reads that local, so I can drop both the lookup and the android.widget.ScrollView import. The layout's scroll view keeps working because scrolling is handled by the layout itself. I should still search for other uses of the import before deleting it, but within this method the local is dead. The casts to Button and TextView on findViewById are redundant because findViewById is generic and infers its type from the assignment target. Removing them changes no behaviour, and the click listeners and the Html.fromHtml message text stay untouched.

The same redundant-cast cleanup makes sense across the other activities (MainActivity, ActivityContact, GameActivity) and the Handler cast in RadioService, so the warning is gone project-wide and not just here. This is a cleanup, so no new test is needed. A build, plus a check that the permission screen still renders its message and that both buttons still respond, is enough.